Two callback kinds dispatched by case id currently fall through to the default branch, which writes the nucleus wireless mode. Toggling a boolean on a remote camera never reaches its handler, and saving a full camera settings object never gets persisted. Both should do their real work.

MultiCaseLambda switches on caseId, and any id without its own branch lands in the else branch, which writes nucleusWirelessMode. Ids 0 and 23 have no branch today. So a boolean toggle for a camera silently becomes a wireless-mode write, and so does a whole-settings save. That corrupts unrelated state and drops the intended action.

For 0, I cast firstCapture to a two-argument function taking a UUID and a Boolean. I call it with the id from the captured RemoteCameraState's info and with p1 as a Boolean. For 23, the neighbouring cases each prepare a single-column statement and close it in a finally block, but that pattern does not fit here. Instead I pass the whole CameraSettings to SettingsDaoImpl's sharedHelper.handle on the same SQLiteConnection, which keeps the write in that connection's context. I use hard casts on purpose, so a wrong payload fails loudly instead of falling through again.

The places that build these lambdas with ids 0 and 23 probably need a check to confirm they supply matching captures. Tests should pin down three things. Case 0 invokes the callback with the camera's id and the given boolean. Case 23 calls handle with the same connection and settings. Neither case touches nucleusWirelessMode.